When a paragraph's style has upperCase enabled, its spans can cover the wrong range. Uppercasing with Locale.ROOT can change the text's length, for example "ß" becomes "SS". The span end is still computed from the original text, so paragraph spacing and bold stop short of the appended uppercased text or run past it. Every span should cover exactly the characters actually appended for that paragraph.

Right now the code records the start as builder.length() after the separating newline. It computes the end as start plus text.length() before it appends anything. The appended content is either text itself or text.toString().toUpperCase(Locale.ROOT), and uppercasing is not length-preserving: some characters expand into several. In that branch the end no longer matches what was written. ParagraphSpacingSpan and the bold StyleSpan, and probably the later spans that use the same end, then cover the wrong range. Some characters lose their styling, or a span reaches into text that belongs to the next paragraph.

The simplest fix is to read builder.length() after the append. That measures exactly what went in, whichever branch ran. I could instead keep the uppercased string in a variable and use its length, but that spreads the length logic across both branches. Reading the builder afterwards holds even if more text transforms are added later. A test should add a paragraph containing "ß" with upperCase on and check that the span end matches the builder's length. It should also cover a plain paragraph that follows an earlier one, to confirm the offsets after the "\n" separator.